Error reporting in the auth remote data source is broken in several ways. When the device is offline, every call returns the invalid-auth-code message and hint, not a network error. Any failure inside a call, including a coroutine cancellation or a plain bug, comes back as "no network". Callers cannot tell what went wrong, and cancelled coroutines keep running as if they had received a result. Offline checks should report no network. Genuine I/O failures should report no network. Other failures should show their own message. Cancellation should propagate normally.

Every method in AuthRemoteDataSource has the same shape. It checks AppResources.isNetworkAvailable() first, and if that check fails it returns an ApiResult.Error built from R.string.err_auth_code_invalid and R.string.err_auth_code_invalid_dsc. Otherwise it calls the ApiService method, maps the response, and wraps everything in a try that catches Exception and returns err_no_network with err_no_server_resp. The comment in uploadCrashStats admits the offline branch reuses the strings of another case, so callers can't separate the two by ErrorDetails. That is simply wrong: the offline branch should say no network. I'll switch those two strings to err_no_network and err_no_server_resp in every method. I'll keep ic_cross_circle_green as the icon, since that matches the catch block's error.

The catch block has two problems. First, CancellationException is an Exception, so a cancelled coroutine is turned into an error result and carries on instead of stopping. That breaks structured concurrency. Callers probably expect cancellation to unwind the scope, not to receive a value they might act on. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it. Ordering matters, because Kotlin picks the first matching clause.

Second, every other exception is reported as no network. That covers parsing failures, NPEs in the mapping code, and the UninitializedPropertyAccessException from reading the lateinit `service` before it is set. I could narrow the catch to IOException only and let everything else crash. But these functions return ApiResponse, and callers probably rely on always getting a result back, so I'd rather keep catching Exception. I'll pick the message by type instead: an IOException, which is what a network failure looks like, keeps err_no_network, and anything else uses e.message, or e.toString() when the message is null. The null fallback matters because many runtime exceptions carry no message, and I don't want an empty error string. The hint stays err_no_server_resp in both cases. That hint is a little vague for non-I/O failures, but changing it is outside this scope.

The doc comment on `service` currently says an uninitialized read gives the caller the no-network error. After this change it gives an error result carrying that exception's message, so I'll update the comment. The inline comments in uploadCrashStats that describe the old string reuse and the cancellation behaviour also need rewriting to match.

The edit repeats across every method in the class: uploadCrashStats, checkOrgAvailability, getCurrentUser, joinOrg, getOrgInfo, getOnboarding, getActiveUsers, getCountries, createServiceOrg, getTimeZones, the ones that pass nulls for trailing arguments, and the one that passes its payload through unmodified. I need both imports, java.io.IOException and the coroutines CancellationException. Any UI code or tests that compared the offline error against err_auth_code_invalid will need a look, because they will now see err_no_network.

For tests, the offline path should assert err_no_network and err_no_server_resp with no service interaction. A service mock that throws IOException should yield err_no_network. One that throws an IllegalStateException with a message should yield that message, and one with a null message should yield its toString(). Cancelling the calling coroutine while the service call suspends, or having the mock throw CancellationException, should propagate instead of returning an ApiResult. An unset `service` with the network available should give an error whose message comes from UninitializedPropertyAccessException.